In several reward-video callbacks, including the one in MainIndex4Model, the code reads AppConfig.showInsertAfterVideo into a local variable that nothing ever uses. The dead read and its now-pointless import clutter the reward path. They suggest an interstitial-after-video behaviour that doesn't exist. They should go.

In MainIndex4Model's onRewardVerify, the callback assigns AppConfig.showInsertAfterVideo to a local named approval. The task is then submitted only when rewardVerify is true. The local is never read, so the flag has no effect on what happens after the video. The AppConfig import probably exists only for that read. The same unused local appears in MainIndex2Model, SignInSuccessModel and SignInViewModel, under different names. I'll remove them all together so no stale reference is left behind.

I could wire the flag up to actually show an interstitial. But nothing here does that today, and adding ad behaviour is a separate decision. Deleting the dead read keeps behaviour exactly as it is. In each file I still need to check that no other code uses AppConfig before dropping the import. In MainIndex2Model the import may be used elsewhere, so I keep it. A test should pin down that the reward is claimed only when rewardVerify is true, and that it is claimed whatever the flag's value.